The account verification step-two screen does not bind its views. Its ButterKnife @BindView annotations name no view IDs, so the code cannot build or wire up the password field, verification input, back button, loading overlay and code container. The screen needs them working.

Right now every view field in VerifyAccountStep2Fragment carries a bare @BindView. ButterKnife needs a resource ID for each binding, so the annotation processor cannot produce a binder for this fragment. That probably fails the build outright, and otherwise the fields stay null at runtime. The fix is to give each single-field binding its ID: edtPassword, etVerificationView, ivBack, viewLoading and verifyCodeView each get R.id of the same name. This matches how the other dialogs and fragments are being fixed. I am keeping the annotations rather than switching to findViewById because the rest of the base classes rely on ButterKnife binding.

One declaration groups many TextViews under a single annotation: tvResend, the six digit boxes, tvCounter and the rest. One ID cannot cover several fields, so that line still needs a look and probably has to be split. OrderInfoFragment's tvCancel has a similar bare annotation. I also need to check the layout XML and confirm each ID exists with a matching view type. A test should inflate the fragment and assert that these fields are non-null after binding.